The fragment helpers in OutlineSupport, and the activities and listeners that call them, work with unclear single-letter types such as f.m.a.a, f.m.a.k_2 and f.b.c.j_2, and with calls like s(), d() and f(). Nobody can tell what they do without digging. They should use the real AndroidX fragment and AppCompat API, so the fragment-swapping code is readable and maintainable.

Today beginTransaction takes an f.m.a.k_2 and builds a transaction with new f.m.a.a(fragmentManager). Because of that, every caller has to cast its manager to f.m.a.k_2 first, as MainActivity, MainTabClickListener and Odds100SubscribedListener do. supportFragmentManager casts the fragment's activity to f.b.c.j_2 and calls s() on it. I'm switching these to FragmentManager, FragmentTransaction and AppCompatActivity. I'm also replacing the direct construction with fragmentManager.beginTransaction() and s() with getSupportFragmentManager(). That keeps the helper on the public API instead of building a concrete transaction class, and it lets the signatures take plain FragmentManager so the casts at the call sites go away. The Intrinsics null checks and their message strings stay as they are, so failure messages don't change.

The change has to land together with the callers. The activities need to extend AppCompatActivity so the cast in supportFragmentManager holds. The listeners need to drop the k_2 cast and use replace() and commit() where they used d() and f(). Any other caller of these two helpers still needs a look, because the old signatures go away. For a test, I'd pin down that tapping a tab or the subscribed button still swaps the expected fragment into main_frameLayout. I'd also check that supportFragmentManager still throws when the fragment has no activity.